The auth package has listener and callback classes with numbered names like OnBackClickListener2, OnPhoneSubmitClickListener2 and CodeSendCallback2. These say nothing about which screen or action they serve, which makes the registration flow hard to follow. Give them names that describe their screen and purpose, without changing behaviour.

PasswordRegisterView wires its close button, countdown send-code button and apply button to listeners called OnBackClickListener2, OnPhoneSubmitClickListener2 and OnRegisterClickListener2. Its code request passes a CodeSendCallback2. The trailing digits only tell these apart from similar classes used by other views. The names are wrong, too: the "phone submit" listener actually sends a verification code. I'll rename them to say what they do on the registration screen: OnRegisterCloseClickListener, OnRegisterSendCodeClickListener, OnRegisterSubmitClickListener and RegisterCodeSendCallback.

Merging these with the similarly named classes elsewhere could share code. But each one holds a typed reference to its own owner view, so renaming is the change that carries no risk. Constructor signatures and arguments stay the same, so the wiring is unchanged. The same cleanup applies to SubAccountPanel, QuickRegisterView and LoginView, and every class file will be renamed to match. No new behaviour needs a test. It's enough that the project compiles and the register screen still closes, sends a code and submits.